The copy-phone bottom sheet, like the other dialog fragments built on the shared storage fragment base, is written against cryptic framework member names: a lifecycle override called J, an arguments field g, a dialog field f0, a string lookup B, plus an in-house binding base type and view-lookup helper. Readers cannot tell what these do, and the class does not line up with the standard AndroidX fragment and view-binding APIs used elsewhere. The fragment should read as an ordinary AndroidX dialog fragment with standard lifecycle, arguments, string and dialog access and standard view binding, and its behaviour should stay exactly the same.

Right now CopyPhoneFragment overrides a method named J to read "phoneNum" from a Bundle taken from the field g. It builds a binding of type BaseBinding with ViewUtil.findChildViewById, falls back to B(2131689677) when the number is empty, and gets the window from f0. These names are opaque. From how they are used, J is onCreate, g holds the fragment arguments, B is getString, and f0 is the dialog. The sibling fragments (AgreementFragment, AlbumBottomFragment, SensitiveReportFragment) are being moved the same way, so this class has to follow or it will stop matching the base class.

I'll use the real AndroidX names: onCreate, getArguments(), getString(), getDialog().getWindow(). I'll also switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping a local wrapper. Another route would be to give the in-house BaseBinding and ViewUtil clearer names, but the standard library types already do the job, and the other dialogs are moving to them too. BaseStorageFragment's createBinding signature probably has to return ViewBinding as well, and CopyPhoneDialogBinding has to implement it. Both still need a look. The comment in initViews mentions B(...) and should name getString instead.

On edge cases: with no arguments, phoneNumber stays null until initViews, and then it falls back to the string resource. The TextUtils.isEmpty check covers both null and empty. The lookup order in createBinding stays the same: the cancel view first, then the copy view, with id tracking the view that failed. getDialog() can return null if loadData runs outside a dialog. The old f0 access would have failed the same way, so the behaviour doesn't change, but I should confirm loadData only runs once the dialog exists.

Tests should check four things. A "phoneNum" argument ends up in phoneNumber. A missing or empty number gives the resource string. createBinding returns a CopyPhoneDialogBinding when both views are in the layout. The window gets bottom gravity, full width and a transparent background. Everything has to compile against the renamed base class.